The newsfeed view holder factory no longer compiles against the current holder classes. The interests carousel holder and its companion have changed what they expose, and the continue-reading holder now takes only its view. The factory needs to build these rows again so the home feed can show them.

Right now, for the interests carousel row, the factory inflates the layout, makes an InterestsCarouselHolder and reaches into it through a public recyclerView field. It also reads a static DIFF_CALLBACK straight off the class, even though it already holds a Companion reference that it never uses. The holder now offers its RecyclerView through getCarousel(). The companion offers the Interest item callback through getInterestDiff(). So I read both through those accessors and use the companion local that is already there. I keep the horizontal LinearLayoutManager setup and the adapter wiring as they are. The comment further down still mentions DIFF_CALLBACK, and I should probably check whether it still matches.

For case 11, HomefeedContinueViewHolder is built with a null second argument, and a comment explains that null. The constructor now takes only the view, so I pass the view alone and drop the stale comment. Other places that create these holders probably need the same changes. A test should inflate both view types and check two things: the carousel ends up with a horizontal layout manager, and the continue holder is created without error.